The address edit callback still dispatches through the old binding call, which takes an IssuingSubstep. The card binder interface now works with an AddressAction enum through invoke. The callback needs to move to the new contract so that address editing and region selection keep reaching the form.

AddressEditCallback switches on its kind. Kind 0 casts the source to AddressItem, and any other kind casts it to RegionItem. It then pulls the MutableAddress out and calls CardBinder.bind with IssuingSubstep.NEEDS_EDIT_ADDRESS or NEEDS_SELECT_REGION. RegionSelectFunction now implements app.request.CardBinder<Object>, and its two-argument invoke forwards to g. g dispatches on the variant fixed at construction and reads the first argument's ordinal. So the callback has to pass the matching AddressAction constants through invoke, or it will no longer fit that contract.

I'm keeping the two branches and the cast behaviour as they are. A mismatched source item still throws ClassCastException, as the comment says. I'm only swapping the enum type and the method name, and keeping the same constant names. Two things still need a look: whether AddressAction declares NEEDS_EDIT_ADDRESS and NEEDS_SELECT_REGION with the ordinals g expects, and whether any other caller of the old bind remains. A test should check that kind 0 reaches the binder with NEEDS_EDIT_ADDRESS and the item's address, and that any other kind reaches it with NEEDS_SELECT_REGION.